The PrintCallback interface names its six methods printcallback1 through printcallback6. This tells an implementer nothing about when each one fires, so every screen that handles printing carries comments to explain which number means "current printer info arrived", "printer list arrived", "printer set", and so on. That makes the handlers hard to read, easy to wire wrong, and awkward to search. The methods should have names that describe the event they handle. Every existing implementation should keep exactly the same behaviour.

Today each screen's print handler implements PrintCallback through numbered methods. In this order-success callback, printcallback1 receives CurrentPrintInfo and acts only when the printer name is non-empty. printcallback2 receives PrintListInfo and builds a selection list, or shows a toast when the list is null or empty. printcallback3 takes no argument and calls sendPrinter with the serial number. printcallback4 gets PrintSucessInfo and shows the tip text when the result is non-empty. printcallback5 gets PrintTicketInfo and checks the admin ticket's auto-print setting. printcallback6 gets an Object and dismisses the loading view. The numbers carry no meaning, so each meaning lives only in scattered comments and in what the bodies happen to do.

I'll rename by role: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. The last name is my best reading of what the sixth callback is used for. I'm doing a pure rename rather than adding a default-method adapter or keeping the old names as deprecated forwards. A clean rename means the compiler flags any implementation I miss, and no bodies change.

The interface itself has to change, along with every implementer: card details, the un-duty handler, both collect-money callbacks, the unsettled callback, and probably more. Whatever helper classes invoke these callbacks also need updating, and I still need to find those call sites. Comments that refer to the old names, like "Only printcallback5 does anything" or "same request as printcallback1", must follow the rename. There is no behaviour to test beyond the build succeeding. If tests exist, they should confirm each helper still triggers the same handler as before, for example that a printer-list response reaches onPrinterList and a ticket-setting response reaches onTicketSetting.